setTabText and setTabTextColor on the tab layout often ignore valid tab indexes. Changing the text or color of a tab that the pager hasn't laid out, such as an off-screen page, silently does nothing. Every tab the pager actually has should be updatable, whether or not its page is currently attached.

Both setters guard on mViewPager?.childCount before looking up the tab with getTabAt and setting the TextView found by R.id.tv_tab_text. childCount is the number of page views the ViewPager currently holds. Because of offscreen page limits, that is usually far fewer than the number of pages. So an index that matches a real tab fails the check whenever its page isn't attached, and the update is dropped. The tabs themselves don't depend on which pages are attached, so that is the wrong bound.

I'll bound by mViewPager?.adapter?.count instead, which is the real number of pages and tabs. It still falls back to 0 when there is no pager or no adapter, so the documented no-op before setViewPager still holds. getTabAt's null-safe call still covers any leftover mismatch. A test should set up a pager with more pages than are kept attached, call both setters on a far index, and check the tab's text and color change.